When the daily idiom screen opens on a day after the one last recorded, it should move on to the next five idioms instead of repeating the previous batch. Nothing guards this today, and the tests run with two clocks that disagree, so a "same day" check can wrongly look like a new day or the reverse. The wanted outcome is dependable day-change behaviour on the screen, covered by a test that reflects a real device.

In the test setup a StandInServer serves the idiom list and the base URL goes into a system property, but nothing aligns the clocks. DateUtils.isToday reads Robolectric's clock, while the activity takes its times from the real wall clock. On a device these match. Under Robolectric they probably do not, so a time the activity writes as "now" can fail isToday when it is read back. That makes any day-based branch depend on where the fake clock happens to sit. I could make the activity take an injectable clock, but that changes production code only to suit the tests. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in setUp recreates the device's condition with a single line. I will add a comment there so nobody removes it as noise.

The new test, aNewDayShowsTheNextFiveIdioms, stores 0 under the same pref key the screen uses for its saved time and flag. That value lies far in the past, so it always counts as another day. The test then opens DailyNewIdiomActivity with a theme colour, waits for the idiom through awaitIdiom, and checks that indexText reads "1" and spellText reads "spell5", meaning the next batch starts from its first entry. The activity's day-change handling probably needs a look so it produces exactly this. The existing reopen test must still pass once the clocks agree.